DeleteUserRunnable, along with its insert and idea-reassignment siblings, only accepts UserManagementViewModel. The sign-up flow, where SignUpTermsFragment's view model is handed to these runnables, uses IdeaNameViewModel instead. Deleting a user should work from that view model without conversion or a second view model.

Right now DeleteUserRunnable keeps a UserManagementViewModel in its public viewModel field and takes one in its constructor. In run() it reads that view model's userListRepository and calls deleteUser with the stored user. The sign-up path works with IdeaNameViewModel: EmailSignupCallback now takes signUpTermsFragment.viewModel as an IdeaNameViewModel. So the runnables it builds have to accept that type, or the types will not line up. I could cast, or give the fragment a second view model just for this, but that would split the state. Retyping the field, the constructor parameter and the local in run() to IdeaNameViewModel keeps things simple.

I need to confirm that IdeaNameViewModel exposes a userListRepository field, since run() depends on it. InsertUserRunnable, UpdateIdeasUserIdRunnable and EmailSignupCallback need the same retyping. I will leave the parameter name userManagementViewModel as it is. A test should check that running DeleteUserRunnable with an IdeaNameViewModel calls deleteUser on that view model's repository with exactly the given user.